The pause-transfer handler in HomeService no longer lines up with the components it calls. It reads the stick status, sends the pause analytics event, checks the OTG and Wi-Fi link states, and stops the Wi-Fi and Bluetooth transfers, all through names that the view model, API manager, hardware facade and stick manager probably no longer offer under those forms. The handler needs to work against those components as they are now. Tapping pause during a transfer must keep behaving as before: refuse with a toast while recording, report the click, and stop the right connection's download.

Today stopDownload first refuses when the stick is recording, showing a toast and returning before any analytics. Otherwise it sends the tr_record_transfer / click_pause_transfer / click event and picks a transport. When there is no progress entry, or the entry's sessionId matches the session's remoteId, it checks OTG first, then Wi-Fi. With the matching entry it also cancels any toast and falls back to Bluetooth when neither link is up. The handler reaches these pieces through viewModel.stickStatus, sendEvent, getState() on the OTG proxy and Wi-Fi client, startDownload on the Wi-Fi manager and stopTransfer on a Bluetooth manager.

The trouble is naming, not logic. Nearby code is moving to the names callers actually use. TeemoService now exposes stickManager and translateCore as properties, HomeViewModel reads btState and connectDeviceID as properties and calls reportResult, getUpgradeInfo and queryLogStatus on APIManager, and RealtimeRecordManager adds partialResult and recognizeResult aliases. So I am pointing this handler at the current members. It reads viewModel.status, sends the click with sendPing, reads state as a property on both links, calls recordTask on the Wi-Fi manager with remoteId converted by toLong(), and stops the Bluetooth transfer through StickManager.getInstance().stopDownloadFile. I still need to confirm that recordTask and stopDownloadFile stop the given session, since I am only going by their signatures.

I am not restructuring the branches, even though the two when blocks are nearly identical and could share a helper. Keeping the shape means the ordering rules hold. The recording check still comes before the ping, OTG still wins over Wi-Fi and stops every session, and Bluetooth is still reached only on the matched-session path with its callback ignored. A progress entry for another session still does nothing, as before. The toLong() conversion is worth a glance in case remoteId is ever out of range for the new parameter.

A test should pin down several things. While RECORDING, no ping is sent and no transport is touched. With both OTG and Wi-Fi connected, only stopDownloadAllSession runs. With Wi-Fi alone, removeAllRunners runs before recordTask gets the session id. With neither link and a matching progress entry, stopDownloadFile gets the session's remoteId. With a non-matching entry, nothing runs after the ping.